Several screens contain private methods whose names do not match what they do. In the post detail screen, `initTitleBar` actually requests the post for the current user, and `updateNetErrorView` actually attaches click handlers once a post is bound. The same two misleading names recur in other screens, where they do unrelated work. This confuses anyone reading or changing the code, and the comments have to apologise for it ("Despite its name…"). The methods should be renamed to describe what they really do, with no change in behaviour.

In this activity, `initTitleBar` has nothing to do with a title bar. When `postId` is not empty, it calls `SpecNet.getSpecialDynamic` with a `DetailLoadCallBack`, the post id and the current uid. Its Javadoc even begins "Despite its name". It is called during setup right after `showGifLoading`, and through the static helper `loadPostDetailFor`, whose name already says what it does. `updateNetErrorView` is called from the post-binding code. It only wires `createClickListener()` onto `avatarView`, `careLayout` and the other views, and marks `careLayout` clickable. No error view is involved. The names probably came from a shared template, because the same names show up with unrelated bodies in the photo processing, home header, daily select and new-post screens. Those are being renamed alongside this one so the misleading names disappear everywhere.

I'll rename them to `loadPost` and `setClickListeners`. These match what the static wrapper already calls loading a post detail, and what the in-line comment already says about click handlers being attached only after binding. I'll also drop the apologetic "Despite its name" wording from the Javadoc. The Chinese Javadoc on the click-listener method ("update related views") is still vague, but I'll leave it alone here. I'm choosing a plain rename over merging the bodies into their callers, because `loadPost` is reached from two places: the setup path and `loadPostDetailFor`.

These are private methods, so the only callers to update are the internal call sites and the static helper. Behaviour must stay identical. That includes the empty-`postId` guard that skips the request, the order of showing the loading view before the request, and listeners being attached only after a post binds. A test is enough to pin this: `loadPostDetailFor` should still trigger a request only for a non-empty id, and taps before binding should still do nothing.